The phone-binding test in the mine-screens test suite leaves its screen running after it finishes. The verification-code countdown that starts when the code button is clicked keeps going and can touch the window after the test has moved on. The screen should be shut down properly when the test ends, so the countdown stops with it and later tests stay unaffected.

In phoneIsBoundWithTheSmsCodeAndAWrongCodeIsRefused, the activity is built through Robolectric with setup() and only its get() result is kept. The test clicks the get-verification-code button, binds the phone and checks that the activity is finishing. Nothing ever drives the lifecycle past that point. isFinishing() being true does not destroy the activity, so the countdown started by the click probably keeps running and stays tied to a live window. The account tests have the same problem. There the countdown thread is described as running for a minute, and their teardown now closes every controller it has opened.

I will keep the ActivityController instead of dropping it right after get(). At the end of the test I will run pause().stop().destroy() on it, so the activity goes through the normal shutdown path and whatever hooks stop the countdown actually fire. This file opens only one such screen, so closing it inline is simpler than adding an @After with a list of controllers. The existing assertions stay as they are. The new part of what the test pins down is that the screen can be destroyed cleanly after binding.